Screens such as NewFragment still implement the old `cn.teltaren.ssp.http.IApiCallBack` interface for network callbacks. The app's HTTP layer now uses `app.http.ResultCallback`. These screens should implement that interface instead, so the old callback can be retired and every caller follows one contract.

NewFragment is a Fragment. It implements AdapterView.OnItemClickListener and IApiCallBack, imported from `cn.teltaren.ssp.http`, so the request code can hand it back as the receiver of API results. HotFragment, EducationInfoFragment, CTDActivity and other fragments and activities follow the same pattern, so the move to `app.http.ResultCallback` has to happen across all of them together. If one screen keeps the old type while the request side expects the new one, it probably will not compile.

In this class the work is to swap the import and the interface name in the implements clause. The rest of the class is not touched here. I still need to check that ResultCallback declares the same callback methods with matching signatures. If it does not, NewFragment's existing handlers must be renamed or adapted. The callers that pass `this` into API methods also need a look to confirm they accept ResultCallback. The test to pin down is that the fragment still receives success and failure callbacks and updates its list as before.